Several screens are opened by writing the target activity's full class name as a string: the widget design screen from the SDK widget and from search, plus login, purchase, dark settings and the flip clock elsewhere. A renamed or moved activity then fails only at runtime. These launches should refer to the activity classes directly, so the compiler catches such breakage.

Today SDKWidget keeps a public DESIGN_ACTIVITY string holding the fully qualified name of WidgetDesignActivity. The method that builds the design intent copies the incoming intent, clears its data and action, calls setClassName(context, DESIGN_ACTIVITY), then adds the serial id and "_widgetId". The string was there so the SDK would not depend on the app's activities. That decoupling no longer earns its cost, because a typo or a rename in that string only shows up when the tap fails to start anything. So I import WidgetDesignActivity and call setClass(context, WidgetDesignActivity.class) in its place. The copied extras, the nulled data and action, and the widgetId fallback of -1 stay as they are.

DESIGN_ACTIVITY is public, so before I drop it I still need to search for other users of it. SearchActivity, DialogFactory, DialogHostFragment, SettingsActivity and LaunchUtils follow the same pattern and get the same class-reference treatment. A test should check that the design intent resolves to the WidgetDesignActivity component and still carries the serial id and widgetId extras.